The LiveData that relays icon scene events, and its collector, have names tied to where they happen to be used in SceneFragment2's onViewCreated, not to what they carry. That is unclear next to siblings like PlanEventLiveData. Rename them after the event type, with unchanged behaviour.

In onViewCreated, SceneFragment2 subscribes to a row of event LiveData classes: MemberCardEventLiveData, PlanEventLiveData, PlanUpgradeEventLiveData. The icon scene one breaks the pattern and is called SceneFragment2OnViewCreatedSubscribeToEvent9. That class is a MutableLiveData<IconSceneEvent>. While it has active observers, it launches a job that collects EventBus.subscribe() through SceneFragment2OnViewCreatedSubscribeToEvent9Collector. The name describes the call site and a position number, not the payload. Anyone else reusing the class would find it misleading.

I'll rename the LiveData to IconSceneEventLiveData and the collector to IconSceneEventCollector, to match the sibling convention. Both files get moved to the new names. The collector's constructor parameter type changes with it, and so does the this@ label inside the launch block. The only other call site I need to fix is this observe line, which still passes IconSceneEventObserver with fanclubSession. Any other references should turn up as compile errors. The observer wiring and the EventBus relay logic stay exactly as they are. A test only needs to confirm that an IconSceneEvent posted on the bus still reaches the observer.